When I pick 9:16 in the free-style editor's ratio panel, confirm it, open another panel such as borders, and then come back to ratio, the 9:16 option is not shown as the one in use. A different ratio gets highlighted instead. Reopening the ratio panel should mark whichever ratio is actually applied, so users are not misled about the current layout.

In RatioFragment's click handler, each ratio view calls listener.onRatioSelected with its proportions and records a selectedIndex. That index is probably used to re-highlight an entry when the panel is rebuilt. The indices for the middle group look wrong. 9:16 stores 6, 16:9 stores 7, 2:3 stores 8 and 3:2 stores 9. That fits a layout where 9:16 and 16:9 come before 2:3 and 3:2. So a saved 9:16 probably brings back the 2:3 highlight. The order the views are indexed in still needs a look. The fix is to give 2:3 and 3:2 indices 6 and 7, and 9:16 and 16:9 indices 8 and 9. The entries around them, 5 and 10, stay the same. Reordering the views to match the old numbers would move the on-screen order, which is not wanted.

A Robolectric test in FreeStyleActivityTest should follow the real path. It taps ratioItem, then tv_ratio_9_16, confirms with img_right, switches to borderItem and confirms again. Then it reopens ratioItem. The check is that tv_ratio_9_16 shows holo_red_light as its current text color, which pins down the restored highlight rather than only the first tap.